The text model behind planner stickers is called `TextItem`. The name is too generic. It hides that these objects are the per-field text records of a planner (hour, day-of-week, day, multi-day date, week-of-year, month, heading, date-picker and time-picker texts). Related model classes across the project are being given clearer planner- and design-specific names. This view's export of planner text state should follow the same naming, so readers can tell planner text records apart from other text items and the code keeps compiling once the class is renamed everywhere. Behaviour and serialized output must not change.

Right now this view builds the planner's text state from its edit-text fields. It loops over `textFields` and collects each field's `getMovedEditText()` into a list, then hands that list to `xf.setPlannerTexts`. It then does the same for each text group on the sticker: `hourTexts`, `dowTexts`, `dayTexts`, `multiDayTexts`, `weekTexts`, `monthTexts`, `headingTexts`, `datePickerTexts` and `timePickerTexts`. Each group goes to its own setter, such as `setHourText`, `setDowText` and `setMltDateText`. Every one of those lists is declared as `ArrayList<TextItem>`, and the class is imported as `unnamed.TextItem`. The comment above the block says each group keeps the order of its field list, and that ordering comes purely from the loops.

The need is a rename. The text model is becoming `PlannerText`. The fields on `PlannerJson` that receive these lists (`plannerTexts`, `hourText`, `dowText` and the rest) are being retyped to `ArrayList<PlannerText>`. Other callers, such as `applyTextStyles`, the bottom sheet that builds a blank planner, and the font-handling code in `DesignRequests`, move over at the same time. This file has to follow, or it stops compiling against the renamed type and the setters' new signatures.

The change here is mechanical. I swap the import for `unnamed.PlannerText` and change the declared element type of all ten local lists. I am not restructuring the ten near-identical loops into a helper, even though the repetition invites it. Keeping this purely a rename makes it easy to review, and it guarantees that ordering and the setter each list goes to stay the same. The unchecked casts of the sticker's group fields to `ArrayList<PW_PlannerEditText>` stay as they are. The stray `textField.getCurrIndex()` call in the hour loop stays too. Its return value is discarded and I am not going to change its behaviour in a rename. I do need to confirm that `getMovedEditText()` on `PW_PlannerEditText` now returns `PlannerText`. If it still declares `TextItem`, the `add` calls will not compile, so that method probably has to change in the same step.

Serialization matters. The `PlannerJson` fields keep their `@SerializedName` keys, like "planner_text", "hour_text" and "heading_text". So the JSON stays the same as long as the renamed class keeps the same field names and annotations, and I should check that the renamed class does. Saved designs written with the old class name must still load. With Gson that depends only on the JSON keys, not the Java class name. Still, any place that uses Java serialization of these `Serializable` objects would be affected by a class rename, and that needs a look.

Beyond this file, every remaining reference to `TextItem` has to move, including casts on raw lists like the one in `PagerCallbacks`. Its nearby comment still mentions "TextItem" and should probably be updated. The same sweep renames other models, for example `PlannerItem` to `PlannerSticker` and `JournalDesign` to `MultiPageJsonList`. This file may touch those too and should be checked for them.

For tests, I want a round trip. Build a planner sticker with fields in every group, export the text state through this method, and serialize `PlannerJson`. The JSON keys and element order for each group should match what the old type produced. Reloading it should restore the same alpha, colour and font values through `applyTextStyles`.